The wind field helper used by the typhoon screen has had its members renamed elsewhere in the project, and the fragment still uses the old names, so it no longer matches. The typhoon screen should pick up the new names while behaving exactly as before. The wind overlay should still pause with the screen, resume only if it is shown, and clear and hide when the user turns it off.

The fragment touches the wind field helper in three places. In the pause handler it reads `viewModel!!.windField` and sets `paused = true`, so the particles stop but stay drawn. In the resume handler it clears that flag only when `isWindFieldShown` is true. In `hideWindField`, when `windFieldView` is visible, it cancels and nulls `timer`, sets `paused`, calls `clear()` and sets `windView` to GONE, then swaps the `rsOpIcon` background and resets `isWindFieldShown`. The helper on the view model is now `overlayHelper`, and its flag, clear method and view are `stopped`, `clearField()` and `view`. This is part of a wider naming cleanup, which probably also explains the `LayerType` to `TrafficLayer` and `ImagesPlayControl` to `ImagePlayControl` renames.

I'll keep the fragment's local variable name `windField`, the null checks and the order of calls as they are, and change only the member names. That keeps the change a pure rename with no change in lifecycle behaviour. Any other callers of the old helper names in this file or its view model still need a look. A test should check three things. Pausing sets `stopped`. Resuming clears it only when the wind field is shown. Hiding cancels the timer, clears the field and leaves the view gone.